In the new-arrivals goods list, pulling up to load more bumps the page number before the request goes out. When that request fails, returns an error result, or brings back no rows, the counter stays advanced, so the next pull-up skips a page or keeps climbing past the end. Also, pulling down leaves the old rows on screen until the reply arrives. Paging should stay on the right page, and a refresh should clear the list at once.

Right now onPullUpToRefresh does page++ and calls shopList. The reply handler in shopList resets both pull indicators when object is null. On a "0" result it passes object.optJSONArray("data") to parseJSON, which appends to listGoodsInfo. Any other result shows the msg toast. None of these paths touches page. A failed or empty later page therefore leaves page one ahead of what is actually loaded. Repeated pull-ups at the end of the list keep incrementing, and after a network error the page that was missed is never asked for again.

I could increment page only on success, but onPullUpToRefresh sends page as the request parameter before there is any reply. So I keep the increment and undo it in the reply handler when page > 1 and the reply is null, is a non-"0" result, or has a data array that is null or empty. The page > 1 guard matters because page 1 comes from pull-down, which sets page = 1 itself. Decrementing there would go to zero.

On pull-down, listGoodsInfo.clear() runs but the adapter is not told until a "0" reply arrives, so I add notifyDataSetChanged right after the clear. The other goods list fragments have the same paging pattern and get the same treatment.

A test should cover four cases. A null reply on page 2 leaves page at 1, and so does an empty data array. A null reply on page 1 keeps page at 1. A pull-down empties the visible list immediately.